The followed-clients list fragment is still written against the old SmartRefreshLayout package, where the listener interfaces and methods have terse one-letter names such as `b`, `d`, `a`, `n`, `o` and `q`. The project is moving its refresh screens to the current `com.scwang.smart.refresh.layout` package. Until this fragment follows, it will not build against that library, and its refresh code stays hard to read. Pull-to-refresh, load-more, the empty and error states, and the scroll after loading a page should all behave as they do today.

Right now the fragment implements the old library's `b` and `d` interfaces. It registers itself twice through casts, `a((d) this)` and `a((b) this)`, and receives callbacks in `a(h)` and `a_(h)`. After the first page arrives it calls `n()`. On a later page it checks `q()` and then calls `o()`. On an error it calls both `o()` and `n()`. The load-more path also uses the layout manager through `p()` and `b(int, int)` to place the next item. None of these names says what it does, so the code is hard to follow. It also ties the fragment to a package that the sibling fragments are leaving behind.

The need is a library move, not a bug in this screen. The sibling fragments for followed companies, followed private placements and direct placements are getting the same import swap to `com.scwang.smart.refresh.layout`. This one has to match, or the project ends up depending on two refresh packages.

I am translating each call to its descriptive name in the new package rather than wrapping the old API or keeping a compatibility shim. The fragment then implements `OnLoadMoreListener` and `OnRefreshListener` and registers through `setOnRefreshListener` and `setOnLoadMoreListener`, so the casts go away. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The other calls map as follows: `n()` to `finishRefresh()`, `o()` to `finishLoadMore()` and `q()` to `isLoading()`. On the layout manager, `p()` becomes `findLastVisibleItemPosition()` and `b(pos, offset)` becomes `scrollToPositionWithOffset`. This is the same mapping the direct-placement fragment uses. The comment beside the scroll still talks about the first visible item's height while the call asks for the last visible position. That comment wording needs a look, but I am not changing the scroll logic here.

The edge cases have to stay as they are. Every result method still returns early unless the fragment is attached, not removing, and `mSmartRefreshLayout` is non-null, since unbinding nulls that field. `finishLoadMore` on the next-page path still runs only when `isLoading()` is true. The error path still finishes both loading and refreshing without checking either, and only shows the error view when `presenter.getPageNo() <= 1`. `onLoadMore` still does nothing while `presenter` is null, and `onRefresh` still creates the presenter lazily. The null checks that decide between the list and the empty view are untouched. An empty next page still only shows a toast and keeps the loaded items.

Several things outside this file probably have to move with it. The Gradle dependency needs updating. Any layout XML that names the old `SmartRefreshLayout` class or its headers and footers needs the new class. So do any other screens that still import `com.scwang.smartrefresh`. I am not adopting the presenter renames that appear in the company fragment: this fragment keeps calling `getPageNo()`, `loadMore()` and its existing presenter methods, so the presenter it uses needs no change for this.

A test should pin down the full flow. A pull triggers `onRefresh` and creates the presenter if needed, and a scroll to the bottom triggers `onLoadMore` and calls `loadMore`. A first-page result ends the refresh and shows either the list or the empty view. A later page ends loading and scrolls to the position after the last visible item. An error on the first page shows the error view, while an error on a later page keeps the loaded items. Finally, a result arriving after the view is unbound must not crash.